The community tab fragment won't compile from source. It imports and refers to protobuf nested types through `$`-joined names such as `PbBaseDataStructure$PBChannel` and `PbBaseDataStructure$PBSearchType`, and javac can't resolve these. Fix the fragment so it builds and still binds the search panel to the all-type search and adds the featured feeds tab as it does now. Then the module can be compiled and tested.

The fragment imports `PbBaseDataStructure$PBChannel` and `PbBaseDataStructure$PBSearchType` as if they were top-level classes. They are nested message and enum types inside the generated `PbBaseDataStructure` outer class. Java source can't name them this way, so the file doesn't compile. The fix is to import the outer class and qualify uses with a dot: `PbBaseDataStructure.PBSearchType.ALL_TYPE` when binding the search panel, and `PbBaseDataStructure.PBChannel.newBuilder().setId(-520)` for the featured channel. Importing the nested types directly would also work. I'll use the outer-class qualification because the search panel and brand list callback are being converted the same way, and one form across the codebase reads better.

Behaviour has to stay exactly the same. The channel id stays -520, since the comment notes TabFeedsFragment treats that id as the featured channel. The other arguments to `newChannelInstance` also stay as they are. Replacing each old import line one-for-one leaves two identical imports of `PbBaseDataStructure`. Java accepts a duplicate single-type import, but I'd probably collapse them. For testing, the main check is that the module compiles. Beyond that, a test against the local backend replacement should confirm that search requests still go out with the all-type search type.